The debug and error logging helpers only accept lambdas that return a String, so callers that want to log the SDK's message objects must convert them to text first. Let logd and loge accept any message value and log its text form.

Today logd and loge take a lambda of type () -> String and pass its result straight to StatsLogger.writeLog. The SDK's message objects are not strings, so any call site that hands one over will not compile unless it calls toString itself. Other code that uses these objects is being reworked alongside this, which is probably where the mismatch shows up. The simplest fix is to widen the lambda's return type to Any? and call toString on the result before writing. Because the message is passed as a lambda, the lambda runs only when a line is actually written. For logd that is still gated on StatsLogger.isDebugEnabled, so the message object is built and stringified only in that case.

I leave logv, logi and logw typed to String, since nothing needs them widened yet. I add a short comment saying that the text is the object's toString. A null result becomes the literal text "null", which is acceptable for a log line. Existing String callers keep working unchanged.

A test should check that a non-string object passed to logd or loge is logged as its toString output. It should also check that the logd lambda is not called when debug logging is disabled.